If the ticket file exists but can't be read, for example because of a wrong password or corrupted contents, the service logs an error and starts with an empty ticket map. The next save then overwrites the real file with that empty or partial state, and every stored ticket is lost. When a load fails, the existing file should be left untouched rather than replaced.

Today the load clears `tickets` first and then tries to decrypt and parse the file. A missing file is logged at debug level and is harmless. An `IOException` or `GeneralSecurityException` is logged as an error, but `loaded` still becomes true in the `finally`. The service then behaves as if it holds a valid, empty ticket set. `doSave` writes to a `.tmp` path and then to the real destination, so the first save after a failed read replaces the unreadable but probably still recoverable file. The constructor comment warns about exactly this case: a random password is used until `setPassword` replaces it, so a file saved before that cannot be read afterward.

I'll track the failure in its own flag rather than reuse `loaded`, because `loaded` is meant to mean "a load has been attempted," and other code probably depends on it. The flag is reset at the start of every load, so a later successful reload, for example after the correct password is set, turns saving back on. It is set only in the read-error catch, not in the not-found branch, so a fresh install still saves normally.

While the flag is set, `doSave` logs an error and returns without touching the file. This means in-memory changes made after a failed load are dropped. That is acceptable because the priority is keeping the original data.

Tests should check three cases:
- A file that can't be decrypted stays byte-identical after a save.
- A missing file still gets created.
- Reloading successfully after a failure makes saves write again.